Two problems show up with the app locker's background service. First, when I unlock an app in the app list, the running service keeps locking it: the restart it gets leaves the old instance polling with the locked set it loaded earlier, so the change only takes hold later. Second, with both Wi-Fi and Bluetooth locked, unlocking one radio stops the other from being guarded. Each lock setting should take effect at once and apply on its own.

Today doRestartSelf sets mAllowRestart and calls stopSelf. In onDestroy, when that flag is set and pref_is_service_running is true, the service sends the "restartService" broadcast and then calls start(this), which keeps this same instance polling with whatever locked set it loaded before. The broadcast already brings up a fresh instance that reads the current set, so the old one should not resume. I'll replace start(this) with stopAlarm(this) so this instance stops polling and leaves locking to the new one. The flag is still cleared before the early return, so the restart fires once. A test should toggle two apps in the list, drive the old service through onStartCommand and onDestroy, start a new one, and check that the unlocked app is left alone while the still-locked one brings up LockerService.

The radio problem comes from the no-argument unregisterReceiver, which drops both networkReceiver and bluetoothReceiver. LockerService calls it after the user unlocks either Wi-Fi or Bluetooth, so the other radio loses its guard as well. I'll give the method two booleans for Wi-Fi and Bluetooth and unregister only the receivers asked for. LockerService then passes (true, false) after the Wi-Fi toggle and (false, true) after the Bluetooth one, and onDestroy passes (true, true). A test should lock both radios, unlock Bluetooth with the PIN, then turn Wi-Fi off and confirm the Wi-Fi lock still appears.